Across the app, many methods read the shared text-to-speech speed setting into a local variable and then never use it. DetailsFragment does this in a dozen places, and so do activities, adapters, listeners, handlers and a database helper. The highlight code in DetailsFragment also calls matcher.start() once and throws the result away. None of this changes behaviour, but it clutters lifecycle and highlighting code and suggests the speed setting matters where it does not. I want these dead reads and discarded calls gone, with no change to what the app does.

Throughout DetailsFragment, `float sound_speed_tts = SharedClass.sound_speed_tts;` appears in onCreate, onCreateView, onActivityCreated, onSaveInstanceState, initTitle, the teardown paths around mTts.shutdown(), and both word-highlighting routines. In every case the local is never read afterwards. The other classes follow the same pattern under varied names: `tts`, `stopTTS`, `sound_speed`, `data_speed`, `resCode`, `tmp_voice_speed`, `CHINESE_TTS_SPEAK_SPEED`. The names suggest a purpose, but none of them feeds anything. In HistoryHandler the local is assigned three times, once inside a try guarded by a null check on History.finish_handler, and is still never read.

In the two highlight routines, inside `if (matcher.find())`, there is also a bare `matcher.start();` statement before the span is built. After a successful find(), start() only returns an index and has no side effect. Its one failure mode, IllegalStateException when there is no match, cannot happen under that guard. The span's end offset is computed from a second `matcher.start()` call, and that call stays. So dropping the bare call leaves the highlighted range unchanged. In the "sleepwalking" example from the comment, "walk" still covers 5 to 9.

The one point to check before deleting everything is whether a read of SharedClass.sound_speed_tts does anything beyond loading a value. A first access to a static field can trigger class initialization. I need to confirm that SharedClass has no static initializer work that some of these call sites depend on. It is probably already initialized long before onStop or a ratings callback runs, but I will look. I will also check whether the field is declared volatile. Even if it is, nothing here depends on the read as a memory barrier.

Deleting these locals is better than renaming them or passing the value somewhere. Nothing downstream consumes it, so keeping a read "for later" just leaves noise that invites someone to think speed is applied here. Several spots need care because a declaration and later reassignments are split apart. In ResultDetails, `stopTTS` is declared in the CHECK_VOICE_DATA_PASS case and reassigned in the bad-data cases. In HistoryHandler, `tmp_voice_speed` is declared and then reassigned twice. Each declaration has to go together with its reassignments, or the build breaks. Removing the reads in DetailsFragment leaves a few try blocks with empty bodies and some blank lines where the statement sat. Other bare calls also remain whose results are discarded, such as getActivity().isFinishing() and the first getStringExtra("last"). I am limiting this pass to the speed reads and the matcher call rather than reworking those.

Beyond the files listed, other files read the same field. For each one I need to confirm that the local is truly unused before removing it, and keep any site where the value actually reaches the TTS engine or a player. A project-wide search for sound_speed_tts afterwards should show only real consumers and the field's declaration.

Testing should pin down that behaviour is unchanged. Highlight spans for a word followed by a non-letter and for a word embedded in letters should keep their start and end offsets. Fragment lifecycle and save/restore should still round-trip the same state. The TTS shutdown path should still release mTts. The ResultDetails and HistoryHandler flows should still set the same results and finish. A clean build with the unused-variable warnings gone is the other check.